The inspection report screen carries small bits of noise that lint and readers flag: a cast on the factory adapter's item that appears redundant, and a one-use boolean in the product search filter. The code should read plainly without changing what users see.

In the factory popup's click listener, the result of factoryAdapter.getItem(position) is cast to FactoryBean before being assigned to factoryBean. The adapter is probably typed on FactoryBean, which would make the cast redundant. I want to drop it, but only if that typing holds. Otherwise the assignment stops compiling, so the build is the real check. The same cleanup of needless casts and unused locals is going through other screens too, so this keeps the code base consistent.

In the product search, each product name is matched against the typed content with G.matchStringByRegular, and a product is kept when the result is greater than zero. That result goes through a temporary b that is used once. I plan to put the comparison straight into the if, keeping the > 0 bound exactly as it is, along with the comment that explains it. Behaviour should not change. A test would pin down that only products whose match result is above zero end up in newProductGoodsEntities, and that choosing a factory still sets tvFactory to its name and closes the popup.